The config initializer and the classes around it refer to shared helper types by opaque, suffixed names such as f7.a_2, p7.a_2, p7.c_2, J7.d_2, S6.i_2 and T6.A_2. Reading the Remote Config setup means guessing which is a function interface, a duration, a time unit, a pair or a map helper. These types should carry descriptive names, used the same way in every file that touches them, so the code can be read and reviewed without detective work. Runtime behaviour must stay exactly as it is.

Right now LazyInitializer implements f7.a_2, which is in practice a no-argument function interface. In its Remote Config branch it builds a four-hour interval through p7.a_2.c, J7.d_2.V and p7.c_2.HOURS, and throws if the interval is negative. It then fills two S6.i_2 pairs with show_artist_category and show_search_menu set to false, and copies them into a LinkedHashMap sized by T6.A_2.P and filled by T6.A_2.R. Nothing there is broken. The cost is that every name has to be traced before it makes sense.

I'm renaming the types themselves: KotlinFunction0, Duration, DurationUnit, MergedFunctions, Pair and MapsKt. I'm not adding wrappers or local helper methods. Java has no type aliases, and an adapter layer would add indirection without fixing the names other classes see. Because these are shared types, every user has to move at the same time. PlayerContent implements and casts to the two-argument function type and casts to the one-argument and no-argument ones. BackgroundTaskRunner implements the no-argument type and calls MergedFunctions.f. AddSongsToPlaylist takes the function types and a continuation. Any reference I miss stops the build, which helps here. I'll leave names I haven't pinned down yet, such as z3.a_2, for a later pass rather than guess at their meaning.

A test should pin the visible results. The defaults map still holds exactly the two keys, both false. The settings still get builder.a and builder.b. The four-hour interval still passes the negative check. Beyond that, a clean compile across the whole project is the main guarantee.